The target-picker screen (ChoseTargetActivity) still imports the refresh layout, its listener and layout interfaces, and the event bus from a placeholder package, `unnamed`. It also calls the refresh layout through short opaque methods like `w()`, `r()` and `p()`. The code is hard to read and does not line up with the real SmartRefreshLayout, LiveEventBus and BaseQuickAdapter libraries that the rest of the app is moving to.

This screen should compile against the real library APIs and keep its current behaviour. It shows a spinner, refreshes and loads pages on pull, and when a SKU is picked it sends it under the "storeSku" key and closes. That key matters because the target detail screen listens on it.

Today the activity imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It takes `LiveEventBus`, `OnRefreshLoadMoreListener` and `RefreshLayout` from the placeholder `unnamed` package and implements `BaseQuickAdapter.OnItemClickListener`. In the result observer it hides loading and then calls `smartrefreshlayout.w()` and `r()` before the null check. Setup ends with `smartrefreshlayout.p()`. The item click posts the chosen `StoreSku` with `LiveEventBus.get().with("storeSku", StoreSku.class).setValue(item)`. Those short names read as refresh-layout operations: finish refresh, finish load more, and auto refresh. The other pickers I am moving to the current APIs use exactly that mapping.

I am switching to the `com.scwang.smart.refresh.layout` packages, the `com.jeremyliao.liveeventbus` bus and the standalone `com.chad.library.adapter.base.listener.OnItemClickListener`. The calls become `finishRefresh()`, `finishLoadMore()` and `autoRefresh()`. The event becomes `LiveEventBus.get("storeSku", StoreSku.class).post(item)`. The key string and type stay the same, so TargetDetailActivity's observer should keep matching, though I should confirm it uses the same new `get` form.

I keep `finishRefresh`/`finishLoadMore` ahead of the null return. That way a null result still stops the spinners, as it does now.

The new item-click listener has a different callback signature from the old nested interface. So the `onItemClick` override in this class probably needs checking to make sure it still compiles and still reads the item by position. `post` differs from `setValue` in threading. It is fine here because the call comes from a click on the main thread.

A test should pin three things:
- pulling to refresh and load more ends both animations, including on a null result
- the screen auto-refreshes on open
- picking a row sends the `StoreSku` on "storeSku" and finishes the activity